In the Base6602MqttActivity command-result handling, the integer built from "cmdResult" and posted on the message callback bus is held in a variable called `active`. That name suggests an on/off state rather than a result code, which misleads anyone reading or extending the callback. The value posted should stay exactly the same, but the code should say plainly that it is a result code.

The code reads "cmdResult" from the device-state JSON. It maps "success" to 1, "fail" to 2, "timeout" to 3, the offline case to 4 (per the comment) and anything else to 0. It then posts that integer on LIVE_EVENT_BUS_KEY_MSG_CALL_BACK. The local holding this value is named `active`, which reads like a boolean activation flag. Nothing about it is active or inactive. It is an outcome code, and the comment above the `when` already describes it that way. I am renaming the local to `resultCode` so the name matches what the value means.

The rename is local to this block. The only other use is the `post` call, which I update at the same time. The mapping, the bus key and the posted type all stay the same, so subscribers see identical values and nothing else in the project needs to change. Behaviour is unchanged, so the only thing to check is that the mapping from each "cmdResult" string to the posted code still holds.